Two test classes each carry their own private copy of the same small routine. It opens a JDBC connection to a URL, runs a query and collects one named column's values row by row. In HttpRequestTest it is called `query`, and in JdbcDriverTest it is called `rows`. The copies differ only in names and layout, so a fix to one can miss the other. I want a single shared way for any test to fetch a column's values from a query. Every existing test should keep the same behaviour.

Today HttpRequestTest has a static `query(url, sql, column)` and JdbcDriverTest has a static `rows(url, sql, column)`. Both open a connection with DriverManager, execute the SQL in try-with-resources, and add `getString(column)` for each row to an ArrayList. Both let SQLException propagate, which the `error` and `fails` helpers rely on to capture or check the message. The code is duplicated, and each new test class against the stub would probably copy it again.

Both test classes already call `StubServer.start()` in their setup, so StubServer is the one helper every suite shares. I'll put a public static `column(url, sql, column)` there with exactly the same body and the same `throws SQLException`. I'm choosing this over making one test class call the other's package-private method, because that would couple the test classes to each other. StubServer gains imports for Connection, DriverManager, ResultSet, SQLException, ArrayList and List.

Every call site switches to `StubServer.column`. In HttpRequestTest that means `error`, the paging test, the not-found test and the tunnelled IN-list test. In JdbcDriverTest it means `fails`, the Sys_Indexes test, `authorizationUrl` and the OAuth token flow. JdbcDriverTest then no longer needs its ArrayList import, though List stays because it is still used. Whether HttpRequestTest still needs its java.sql and ArrayList imports still needs a look. The behaviour has to stay identical. An empty result must still give an empty list, which notFoundIsEmpty checks. Errors must still surface as SQLException with the driver's message, which `fails` checks does not start with "{". The returned list must stay mutable, because longQueryIsTunnelled sorts it in place. The existing tests already cover all of this, so no new test is needed.